Two problems in the message screen. Calling hideSoftKeyboard when no view has focus crashes the activity, and it should simply do nothing then. Also, the voice-recording dialog is built but never appears, so users get no feedback while recording.

hideSoftKeyboard passes getCurrentFocus().getWindowToken() straight to InputMethodManager. The existing comment admits that getCurrentFocus returns null when nothing has focus, so any caller that runs before a view takes focus, or after focus is cleared, hits a NullPointerException. I will put the focused view in a local variable and call hideSoftInputFromWindow only when it is non-null. I am choosing this over falling back to the decor view's token because with no focused view there is probably no keyboard to hide. The comment should then say that nothing is hidden in that case.

The method that lazily builds recordDialog and finds recordDialogImage and recordDialogText does nothing more, so the dialog never appears. I will call recordDialog.show() after the null-check block, so it runs both on first creation and on reuse. Tests should cover hideSoftKeyboard with no focused view and check that the dialog is showing after that method is called.